The popup dialogs call screen-size and empty-string helpers under opaque names like DensityUtils.a, DensityUtils.b and CommonUtils.a. This makes the sign-in dialog hard to read, and its doc comment even has to describe the tips behaviour in terms of "CommonUtils.a". The calls should use readable, self-describing names so the intent is obvious and stays consistent across all dialogs.

Right now PopupDialogSignIn sizes its window with DensityUtils.a(activity) and DensityUtils.b(activity). It decides whether to replace the layout's bottom text with !CommonUtils.a(tips). From how they are used, these are plainly screen width, screen height and an emptiness check. The names don't say so, and the constructor's comment leaks the cryptic name. I'm switching to DensityUtils.getScreenWidth, getScreenHeight and CommonUtils.isEmpty. I'm also rewording the comment to say tips replaces the bottom text unless it is empty.

This should be a pure rename, not a behaviour change. The helpers themselves need the readable names, and the other call sites have to move with them. That covers the first-guide, mark and share dialogs, plus the new wallet dialog, which already uses the new names. Otherwise the build breaks. I'll search the project for any remaining callers of the old names. A test should pin down that the popup still fills the screen size. It should also check that null or empty tips keep the layout's own text, while non-empty tips replace it.